Event bus calls throughout the app go through an unclear wrapper, `aanha.nfana.nfana.gan_2.taia()`, with opaque method names such as `nnagnta`, `nanfaian`, `ainannt` and `atgnnii`. Nobody can tell at a glance what registers, unregisters, posts or posts sticky. We want every call site, starting with the novel catalog fragment, to plainly use greenrobot EventBus, with the same behaviour and much easier reading.

Right now NovelCatalogsFragment reaches the event bus through `gan_2.taia()`. It calls `nnagnta(this)` at the end of onCreateView, `nanfaian(this)` before `super.onDestroyView()`, and `ainannt(new ReaderDefaults())` in two places: after bookmarks are refreshed and after a bookmark is deleted on long press. Judging by how the pairs are used, `nnagnta` is register, `nanfaian` is unregister, `ainannt` is post and `atgnnii` is postSticky. The other sites that feed the sticky deep-link and reddot events confirm that last one. The fragment's `onEventMainThread` handler naming also matches greenrobot's convention, so calling `de.greenrobot.event.EventBus.getDefault()` directly is a one-to-one swap. I could keep the wrapper and just rename its methods. But that leaves an extra indirection that adds nothing, and I'd still have to touch every call site.

The ordering matters. Registration has to stay after every adapter is built, because `onEventMainThread` uses `catalogAdapter` without a null check. Unregistration stays ahead of `super.onDestroyView()`. The comment that mentions `nnagnta(this)` will read oddly afterwards and should be reworded. The same swap has to go into every other user of `gan_2`: fragments, activities, adapters, ReddotManager, NightModeUtil, PayManager, UgcHandlerUtil and ChapterReader. Their imports change too, and sticky posts must stay sticky. A test should check that a ReaderDefaults post reaches registered subscribers and that nothing is delivered after onDestroyView.